The media tab in the community screen can show a broken grid when pages of media arrive close together. Each arriving page is appended to the shared media list and the whole list is then regrouped with month headers on a background thread. When a second page lands while the first is still being regrouped, the two updates interleave. The displayed list can then come out stale or inconsistent, and the loading and end-of-list state can be wrong. Each page should be fully added and displayed before the next one is handled.

Today addMedia launches a coroutine on uiScope for each page. That coroutine sets hasLimitReached, appends data.values to mediaList, and then suspends in withContext(bgDispatcher) while insertDates(mediaList) rebuilds the list with date headers. After that it assigns displayList.value and clears the loading and in-progress flags. The suspension point is the problem. While one page's insertDates runs in the background, the main thread is free to start another launch. That second launch appends to the same mediaList the first is still iterating. It also kicks off its own rebuild, which may finish first, so an older result can overwrite a newer displayList. requestInProgress can also be set by whichever page finishes last rather than the page that actually arrived last.

I want to serialize the whole add-and-rebuild step per page. A Mutex held by the view model, wrapped around the entire coroutine body via withLock, does that without blocking the main thread. Pages then queue in suspension rather than interleave. A plain synchronized block would not work here, because the body suspends across threads. Copying mediaList before handing it to insertDates would avoid the concurrent read but would still let results land out of order. The lock covers both problems.

Other places that touch mediaList outside this path probably still need a look, for example any reset or refresh. A test should deliver two pages back to back with a slow bgDispatcher. It should assert that the final displayList contains all items from both pages in order. It should also check that hasLimitReached reflects the second page's size.